In the address fetch task, the local variable holding the looked-up address has the same name as the loader's lookup method, `requestAddress`. That makes the run method harder to read. The variable should have a plain name that says it holds an address, with behavior unchanged.

The run method checks `AddressLoader.isStale(loader, target)` and returns early if the view is stale. Otherwise it calls `AddressLoader.requestAddress(loader, target.address)` and stores the result in a local that is also called `requestAddress`. It caches that value under `target.address`, even a null from a failed lookup. It checks staleness again, then posts an `AddressUpdateTask` built from the value. A variable named like the method that produced it reads like a method reference or a request object. It does not read like the resolved address.

I'm renaming the local to `address`. It is used in three places: the cache put, the update task constructor, and the declaration. All three change together. The field `target.address` keeps its qualified name, so the new local does not clash with it. Nothing outside this method refers to the local. Control flow, the null-caching comment, and the catch block stay as they are. No new test is needed, because existing tests of caching and posting should pass unchanged.